The guild position settings screen no longer matches the shared guild fragment base class and its helper utilities. Its content-setup, toolbar and state-view hooks use names of their own, and several helper calls (content layout, span colouring, error-message lookup, the privilege request) use old forms. So the screen does not build with the current base API, and its layout, title, menu and retry handling may never be set up. The screen should hook into the same lifecycle and helpers as the other guild fragments, so its grid, toolbar, retry, save-confirmation text and error toasts work as before.

Right now this fragment overrides onInitView to inflate guild_position_setting through setContentLayout and wire up the positions grid. It overrides configureTitleBar to set the title and show the menu, and configureActions to attach a ReloadClickListener as the retry listener. Each of these carries @Override, so each has to match a method in GuildBaseFragmentWrapper exactly. The sibling guild fragments I am bringing into line use yet other names for the same roles: initView, onCreateContentView, setupTitleBar, initTitleBar, onSubfragmentSet, setupRightAction, initHeaderBar. The common contract they are all moving to is onCreateContent, bindToolBar and onStateViewCreated, all public. That is the cause: each fragment drifted to its own hook names, and this one is out of step with the rest.

I am renaming the overrides and not adding forwarding shims in the base class. A shim would keep alive exactly the naming sprawl that caused this, and @Override already makes any missed rename a compile error rather than a hook that silently never fires. The toolbar and state-view overrides become public rather than protected, probably because the base declares them public, and Java does not allow an override to narrow visibility. Inside the methods the bodies stay the same apart from the helper renames. Content setup uses setContentLayoutId. The save confirmation builds its three coloured segments with SpanTextBuilder.setHighlightColor, keeping nav_title_text_color_3, orange_text, and nav_title_text_color_3 again. showRequestError looks messages up through ErrorMessages.getMessage, matching SearchApproveResultFragment.

One call needs care. The privilege load currently runs PositionInitPrivilegeRequest with setCacheable(true) and then execute. The replacement is requestWithObjectCallback with the same PrivilegeLoadCallback. I still need to check whether that path caches the response, because the explicit cacheable flag goes away. If it does not cache, the creation path may hit the network every time. The edge cases around it stay as they are: stateView.showLoading() runs before the request, and isCreating is set to true. In showRequestError, an empty mapped message still falls through to the fallback branch.

Other fragments built on GuildBaseFragmentWrapper need the same renames, and any still on old hook names will fail to compile, which is what I want. A test should open position settings both with an existing position and in creation mode. It should confirm the grid inflates and responds to clicks, the toolbar shows the guild_position_settings title with the menu, retry after a failed load reloads, the save dialog shows the position name in the highlight colour, and a failed request produces the mapped toast.